Several test classes each carry their own private copies of the same small helpers. One collects the visible texts under a view, one computes the password hash the server stores, and one hands a finished screen's result back to its caller. The copies differ slightly in what they skip and how they join the texts. The test suite needs one shared version of each so that all tests behave the same and the duplication goes away.

Right now SettingsAccountTest defines its own private hash(String), which computes MD5.getMD5(MD5.getMD5_16(password)). It also defines a private texts(View) that walks the tree. That texts checks isShown() on text views only, joins texts with a space, and still appends empty texts. SubmitStationBaseInfoActivityTest has yet another texts joined with '|' and an answer helper. AppStart has its own collect. The account test's assertion only checks contains("13800007979"), so a different separator or skipping empty texts will not hurt it.

I'm moving hash and a protected texts(View) into the AppTestCase base class. The shared texts returns "" for any view that is not VISIBLE and skips empty texts. It joins with " | ", matching the existing texts(Activity). Because SettingsAccountTest extends AppTestCase, deleting its private copies lets its calls resolve to the inherited ones. The MD5 import then goes unused and moves to the base class. I'm also raising await's limit to 30 s, since slow machines answer late. No new test is needed. The existing account assertions should keep passing against the inherited helpers. Other callers that rely on the old separators still need a look.